The audio screens save the shuffle and repeat modes to a shared preferences file, but they open it with a bare `0` as the mode. A reader can't tell the file is meant to be private to the app. The mode argument should say its intent openly, with the same behaviour as now.

In Radio192041, the shuffle-mode and repeat-mode setters each call getSharedPreferences("com.ralronex.narodnamuzika.AudioActivity", 0). They then write the new mode through an editor. The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already private. The problem is readability only. A magic zero gives no hint of intent, and lint tools may flag it. I replace the literal with Context.MODE_PRIVATE rather than inventing a local constant, because the framework constant is the name everyone recognises.

The preferences name stays exactly the same, and the same string appears in Radio192135, Radio192054, Radio192208 and the other audio activities. Saved shuffle and repeat choices therefore keep carrying over between screens. Each of those call sites gets the same edit so the code stays consistent. I still need to confirm that android.content.Context is imported, or already reachable, in every file I touch. Since behaviour does not change, the test that matters is a regression check. A mode saved before the edit should still be read back afterwards from the same file.